Navigator has built up a pile of alias methods that only forward to another navigation call. Examples are openScanner, openPhotoEditor, openTierEditor, openCardPreview, showAssetPreview, and several back and home variants. Callers use whichever name they happen to find, so it is hard to tell which entry points are real, and the duplicates have to be maintained. The aim is one canonical name per navigation action, with every caller, including this business-card scanning screen, calling that name directly and behaving exactly as it does now.

On this screen, BCardScanningMineFragment reaches Navigator through aliases. The printed-card image calls openScanner, which only calls scanPrintedCard. The crop result with request code 69 calls openPhotoEditor, which forwards its arguments unchanged to showPhotoPreview. The tier-edit path calls openTierEditor, either with the card or with tierData. The save path calls openCardPreview, which just calls showBCardPreviewScreen with the same card and backAble flag. Each of these is a one-line forwarder, so routing the calls straight to the target does not change what opens.

The one spot that needs care is openTierEditor. It calls showBCardTiersEditScreen(card = card, data = tierData), so its tierData parameter maps to a parameter named data on the target. For the new-card branch I must pass data = tierData by name, not positionally. Otherwise the list would land in whichever parameter comes second, which in the Java callers appears to be a Boolean nextHome slot. For the existing-card branch, passing the card as the first positional argument keeps the other parameters at their defaults, as before. The preview keeps true for an edited card and false for a new SCANNED_MINE card.

I am removing the aliases rather than marking them deprecated. Deprecating them would leave the duplicate surface in place, and the point of this work is to shrink it. So every caller of every removed alias has to move in the same pass. That includes the Java fragments, which call the $default synthetic methods with bitmasks; they will call the real methods with explicit nulls instead. A test should check that each tap or result on this screen reaches the same Navigator target with the same arguments as before, especially that the new-card tier list arrives as data.